The gold details screen can crash when it restores balances from its cache. If the cached no-cache balance entry is missing or does not parse into a balance, reading its frozen value fails. The screen should fall back to its normal non-frozen display instead of crashing.

In the cache-restore path, `GsonUtil.from` turns `myKGoldDetailsCacheEntity.c_nocachebalance` into a `UserAccountBalanceEntity`. The code then reads `userAccountBalanceEntity1.value` right away to decide whether `mbd_frozen_linea` is shown. If the cached string is empty, null or malformed, the parse probably returns null, and reading `.value` throws a NullPointerException. This most likely happens on first launch or after a cache format change.

The smallest fix is a null guard in the same condition, using the project's existing `NullUtil.isNotNull`. A null entity then takes the existing else branch, the same as a zero or negative value. I am not changing the branch bodies, and I am not making the cache path also weigh the expiry amount as the live path does. The comment points out that gap, but it is a separate question. I should check whether other parsed cache fields nearby are read the same way without a check. A test should feed a null or unparseable `c_nocachebalance` and confirm there is no crash and the else branch runs. It should also confirm that a positive value still shows the frozen row with that number.